The drawing code passes bare integers as anchor arguments wherever it places images, sprite frames and text. Examples are 20, 6, 17 and 33 in calls, bit tests against 8, 1, 0x20 and 2, and values like 72 / 2 and 80 / 2 in the softkey label calls on several screens. Readers must decode these by hand or trust comments that can drift. One parameter of `drawText` is even named `lineStart` although it carries an anchor. Spell every anchor with the standard `Graphics` constants so the intent is obvious, without changing anything that appears on screen.

Right now the midlet's painting helpers hand raw numbers to every anchor-taking call. `paintBackground` and the snow loop use 20. `paintTitle`, `paintLabelTag` and the value rows use 6. The two-line centred block uses 17. The frame-placement routine near `drawText` tests `alignment` against 8, 0x1, 0x20 and 0x2, and a comment lists which `Graphics` bits those are. Each of these numbers is a composition of the MIDP anchor constants. TOP|LEFT is 20, VCENTER|LEFT is 6 and TOP|HCENTER is 17. RIGHT, HCENTER, BOTTOM and VCENTER are the four bits being tested. The values are correct, but nothing in the code says so except scattered comments, and some calls have no comment at all.

The worst case is `drawText`. Its last parameter is called `lineStart`, yet it goes straight into `drawTextAligned` in the slot where an anchor belongs. The screens that call it pass 72 / 2 and 80 / 2. Those are 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT: the left and right softkey labels pinned to the bottom corners at y 208. The arithmetic form hides that completely. The same calls also write the frame argument as 36 + 12 in some places and 48 in others, even though the value is the same.

I'll replace every literal with the matching `Graphics` expression, such as `Graphics.TOP | Graphics.LEFT` and `Graphics.VCENTER | Graphics.LEFT`. In the frame-placement routine I'll test `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER` directly. Its comment then only needs to explain the 3-pixel margin, because the constants name the bits themselves. I'll rename `lineStart` to `anchor`. Another option is to add local named constants in this class, but the platform already defines them. These are compile-time constants that fold to the same integers, so the generated calls are unchanged and nothing new needs to be introduced.

The same pattern shows up outside this file, and it should be fixed in the same pass so the codebase reads consistently. `ScrollList` passes 17 and 6. `SpriteSheet.drawCell` has its own RIGHT/HCENTER/BOTTOM/VCENTER bit tests, and `SpriteSheet` has a drawImage with 20. `MainMenuScreen` draws its side image with 6. `ResultScreen` draws the podium image with 33, which is BOTTOM|HCENTER. Every screen that calls `drawText` with 72 / 2 and 80 / 2 should switch to BOTTOM|LEFT and BOTTOM|RIGHT, and its frame argument should be written plainly as 48. Comments that spell out the numeric meaning, such as "6 = VCENTER | LEFT" and "33 = BOTTOM | HCENTER", become redundant and can be trimmed.

The edge cases are about precedence, not values. In the frame-placement routine RIGHT is checked before HCENTER and BOTTOM before VCENTER, and with no horizontal bit the x position gets +3. I must keep that if/else ordering exactly, so an anchor carrying both bits still resolves the same way. `SpriteSheet.drawCell` has the same ordering, and its comment about RIGHT winning over HCENTER should stay. I also need to check each replacement against its literal: 20 is 16+4, 6 is 2+4, 17 is 16+1, 33 is 32+1, 36 is 32+4 and 40 is 32+8. A slip such as writing TOP where VCENTER was meant would compile fine and quietly shift text.

For verification, nothing should change visually. A check should capture the title bar, the label tags and value rows, the scroll list, the main menu side image, the result podium image, and the bottom-corner softkey labels on the instructions, detail, text input, jumpers and result screens. Those captures should match pixel for pixel against the current build. It is also worth confirming that the anchor values reaching `drawTextAligned` and the sprite draw calls are the same integers as before.